Two entry-flow problems need fixing. In the house picker, if someone picks a building and a unit, then goes back and picks a different building, the unit and room choices should be the new building's, not stale ones. Face photos from an earlier identity-auth visit should not be sent again on a later visit. Either problem can submit the wrong house or photo for a resident.

Today the entry test walks the house picker straight through "2号楼", "1单元", "102室", so it never changes a level after going deeper. It probably misses a picker that keeps the old building's unit and room lists after the building changes. I will drive the picker through "1号楼", "1单元", then back to "2号楼", "1单元", "102室", and still expect tv_house to read "2号楼1单元102室". That only passes if choosing a building clears and reloads the lower levels. Any fix should reset the unit and room levels on each building choice, not only the first time.

For identity auth, the photos chosen on one visit probably outlive the screen, perhaps in shared state. After the failed submit, the one that stops at "请选择性别", I open a fresh IdentityAuthActivity through identityAuth("2", "1101", "100") and press btn_ensure straight away. The test must see "Please upload a face photo", which shows nothing was carried over. The existing check that authFlag for 13900000062 is still 0 stays last.